The app's touch listener class pulls in a dependency on an ad SDK's internal helper for every type other than 0. Only the app's own listener behavior (never consuming touches) belongs here. The listener should stop depending on that SDK and always leave touches unconsumed.

Right now TouchDispatchListener switches on its type field. Type 0 returns false. Every other type forwards to t7_2.a(view, motionEvent) from com.inmobi.media and returns whatever that gives back. The only reason the class imports the ad SDK is that default branch. Type 0 is the app's own listener, and the other types look like ad SDK listeners that were folded into this class. They are not part of the app's behavior.

I'll drop the switch and the import so onTouch always returns false, and keep the type field and constructor so callers still compile. I could have kept the switch with an empty default, but it would branch on a value that no longer changes anything. Other places probably still construct this listener with a nonzero type, or reference the SDK, and those need a look. A test should check that onTouch returns false for type 0 and for a nonzero type.